The goods filter object keeps the user's filter selections in fields that all carry a leftover "filterSecond" prefix: the main selection, the range selections, the range shortcuts, and the "One" copies used by the single-filter screen. The prefix says nothing useful and makes code that reads or writes selections harder to follow. I want these selection fields to have plain names without the "Second" part, with every place that uses them updated. Filtering must behave exactly as before: the same chips in the same order, the same query strings, and the same single-filter screen behaviour.

Today the delegate reads and writes six selection fields on goodsFilter: filterSecondSelected, filterSecondRangesSelected, filterSecondRangesShortcutSelected, and the three "One" variants, which are filterSecondOneSelected, filterSecondRangesOneSelected and filterSecondRangesOneShortcutSelected. They feed the chip list, which walks the selection in reverse and keys ranges as "valueKey type". They feed the fast filter items, which look ranges up under "id.id". They feed the query builder, which groups by valueKey into "key:id1,id2". They feed the shortcut title lookup, the copy into the "One" fields before the single-filter screen opens, the write-back of a returned selection, and the toggle logic that filters into a fresh LinkedHashSet and then adds or removes a value.

Nothing here is broken in behaviour. The problem is the naming. "Second" reads like a version tag and adds noise wherever selections are touched. I am renaming the fields on the filter model to filtersSelected, filtersRangesSelected and filtersRangesShortcutSelected, with filtersOneSelected, filtersRangesOneSelected and filtersRangesOneShortcutSelected for the "One" copies, and updating every caller.

I considered keeping the old names as deprecated forwarding properties so callers could move over gradually. That would leave two names for the same state for an unknown length of time. The set of callers also looks small: this delegate, FiltersSecondOneViewModel and FiltersSecondViewModel. So a single direct rename is cleaner. I am deliberately not renaming the screen classes, getFilterSecondById, or FilterSecondFastFilterItem. Those name screens and components, not selection state, and widening the rename would make it harder to review.

Beyond this file, the model class that declares the fields has to change, and so do the two view models. In FiltersSecondViewModel, the helper buildRadioItems is called with a named argument, so its parameter should be renamed to filtersSelected to match, and those call sites updated with it. I also need to search the rest of the project for anything else that touches these fields, including tests and any mappers. Comments that mention the old names, such as the one about ranges without a matching entry, should be reworded so they do not point at fields that no longer exist.

The main risk is anything that depends on the property names at runtime. If the goods filter is serialized by field name, for example through saved state, a JSON adapter or something stored on disk, a rename would silently drop previously saved selections or change a payload shape. That still needs a look, and if it applies, a serialized-name annotation keeps the old key. Otherwise this is purely a compile-time change. Ordering comes from the reversed walk and from filterTo into a LinkedHashSet, and both carry over unchanged. The toggle still finds the existing item before it clears same-valueKey entries, so that logic stays as it is.

For tests, the compiler catches any missed caller. Beyond that, I want tests that pin the observable outputs. The query list should still contain range keys followed by "brands:3,7"-style entries. Chips should still list the newest selections first, and a range selected without a matching selection entry should still get a chip under the filter id taken from the part of its key before ".". Opening the single-filter screen should still copy the current selection into the "One" fields, and a returned selection should replace the main fields.